Two parent home tabs keep stale state after a refresh. On the study tab, if a kindergarten child's day fails to load, the study section disappears. A later refresh that succeeds does not bring it back, so the lessons stay hidden. On the plan tab, a refresh that returns an empty or missing schedule shows the "no data" tip but leaves last week's course rows on screen. Parents then see an empty day as blank, or an empty plan as full. After any successful refresh, both tabs should show exactly what the server returned.

The kindergarten branch of the study fragment sets `mTvStudyTime`, hides `mLlStudy` and `mRlMasterToday`, and shows `mLlStudyKg`. It never sets the outer `mLStudy` container or `vTodayStudyLine` visible again. A failed day request evidently leaves `mLStudy` gone; the test I'm planning waits for exactly that state. Because this branch never reverses it, a later good response fills views inside a hidden container. The non-kindergarten path probably restores visibility somewhere, but that still needs a look. In `ParentHomePlanFragment.showCoursePlan`, the else branch for a null plan or empty `scheduleList` only logs and calls `onTip`. The old comment even says the rows stay in place, so an empty refresh leaves the previous rows.

I won't change the failure path. Hiding the section on error is reasonable. The success path should own the visibility it depends on, so I'll make the kindergarten branch set `mLStudy` and `vTodayStudyLine` visible itself. For the plan, I'll clear `childPlanCourseAdapter` in the else branch too, still showing the tip. That covers both a null plan and an empty list, and I'll update the comment to match. While I'm in the study fragment, there is a related stale-state problem. An expanded phrase or word card keeps its enlarged height when new data arrives, even though the data starts again from the three-item preview. I'll reset `mCvTodayPhrase` and `mCvTodayWord` to `WRAP_CONTENT` whenever their lists are repopulated.

For tests, the study case switches to the kindergarten child and waits for "Hello Song". It then makes the fake server answer an error for one day by putting an empty-lesson entry under `today-2` in that student's learning map. Next it opens the date picker, picks that day on the wheel, and confirms. It waits for `mLStudy` to go `GONE`. In a finally block it removes the override, so other tests never see it. Then it calls `onRefresh`, settles, and asserts that `mLStudy` and `mLStudyKgNotHave` are both visible. That pins down the reappearance, not just the absence of a crash.

The plan case waits for "Unit 2 Colors" to appear. It then swaps student 1001's schedule for an empty `JsonArray` under the state lock and refreshes. The original schedule goes back in a finally block. The test asserts the adapter's item count is 0. Both tests mutate shared server state only inside `synchronized(server.state)`, matching how the server reads it.